When two push messages arrive close together, tapping either notification should open that notification's own push. The same holds for two alarm notifications and their own clocks. Today this probably does not happen, and a tap can show the wrong message or alarm. That misleads users and makes the older notification useless.

The push receiver handles JPushInterface.ACTION_MESSAGE_RECEIVED and posts a notification whose contentIntent carries the push JSON in the "push_data" extra. I suspect that intent is wrapped in a PendingIntent with a request code and Intent that are the same for every push, plus an update-current style flag. If so, the system treats all these PendingIntents as one. Each new push rewrites the extras, and every shown notification ends up pointing at the latest data. AlarmClockBroadcast probably builds its "alarm_clock" intent the same way and has the same fault. This still needs a look in both places.

The fix I prefer is to make each PendingIntent distinct per item, for example by keying the request code on the push id or the clockId. Switching to a cancel-current flag is not a fix, because it would only break the older notification's tap. The notification ids must differ as well, or the second notification replaces the first and the test never sees two. Two pushes that reuse the same id can stay collapsed into one.

The test sends pushes with ids 77 and 78 and waits until two notifications exist. It then reads "push_data" back from each contentIntent through the shadow, pulls out the id, and checks that the set is exactly {77, 78}. A matching alarm test uses clockIds 2 and 3.